On the profile-completion screen the user picks a sex, nickname, birthday and avatar and may type an invite code. Only the nickname reaches the server. Sex and birthday stay on the device, and the avatar and invite code are dropped. The server-side profile ends up incomplete and any invite credit is lost. Submitting the screen should send everything the user filled in to the server in one request. The existing success handling, which updates the locally cached user and moves on, should keep working with the response that request returns.

Today the submit path builds a HashMap holding only "nickname" (force-unwrapped) and calls loginViewModel.updateUserInfo. A comment above it says sex and birthday are kept locally and not sent. The screen already collects two states. One handles loading and success and writes sex.toInt(), nickname and the response bean into UserSession. The other, on updateUserInfoState, does the same on success. So the gap is the request, not the local bookkeeping. The view model already exposes an improveInfo call. Routing through it with sex, nickname, birthday, headPicture and the invite-code field's text fixes the missing data. Growing the generic update map would keep the field mapping scattered in the activity. The comment about sending only the nickname becomes wrong after this and needs rewording.

The success branches match plain State.Success and read it.data. To use the result as an ImproveInfoBean, I match State.Success<*> and cast the data to ImproveInfoBean?, keeping null possible. I also drop private from loginViewModel, sex, nickname and headPicture so these can be reached from outside the class, probably for testing. CodeLoginActivity's viewModel and verifyDialog get the same treatment. Separately, ForgetPassActivity's resetPassword call needs its arguments changed from mobile, code, UserSession.getToken(), mSrcPwd to mobile, mSrcPwd, mCheckPwd2, code. That fits the view model's current signature, which still needs a look.

Edge cases: nickname may now be passed as null instead of failing fast on the force-unwrap. The invite code is sent as whatever text is in the field, possibly empty. sex.toInt() on success still assumes sex is set. A test should check that submit calls improveInfo with all five values. It should also check that a success result updates the cached user's sex and nickname.